The fisher entity's renderer uses messy, inconsistent parameter names in its overrides. The same entity argument is called FisherEntity, puncherEntity or livingEntity depending on the method, and the render method's floats and light value are just f, g and i. I'd like the names made consistent and meaningful so the renderer reads clearly and matches the cleanup being done in the fishing bobber renderer. Behaviour must not change.

Right now the overrides in this renderer take the EntityFisher argument under three different names. It is capitalised FisherEntity in method_4054, method_3931 and method_24087, puncherEntity in method_4042 (probably copied from another renderer), and livingEntity in method_4055. The render override method_4054 also uses f, g and i for the two floats and the int, and passes them straight to super. I'm renaming the entity to fisherEntity everywhere. In method_4054 the floats become yaw and tickDelta and the int becomes light, which fits the tickDelta name method_4042 already uses. The fishing bobber renderer is getting the same kind of pass, replacing single-letter locals with names like bodyYaw, startX and dx, so the two files will read alike.

This is purely a rename of parameters. Java doesn't bind overrides by parameter name, so the signatures and the super call stay the same in effect. The 2x scale, the texture identifier, the false return and the light value of 15 are all untouched. There's no new logic to test. A compile plus a quick in-game check that the fisher still renders at double size with its texture is enough.